When audio finishes in the script editor, the completion handling should mark playback as stopped, reset the play/pause icon and stop the seek-bar updates. Right now it calls activity accessors that probably no longer exist, so it fails to build.

When the MediaPlayer completes, the listener casts its target to ScriptEditorActivity. It clears the playing flag and resets the btnPlayPause icon if the audio player binding and its button are non-null. It cancels the seek-bar Job if one exists and then nulls the job unconditionally. It does all of this through setPlaying, getAudioPlayerBinding, getSeekBarJob and setSeekBarJob. The activity probably exposes isPlaying, audioPlayerBinding and seekBarJob as plain fields now. The click listener for the same activity is moving from getBinding() and isTextInputMode() to field reads, which supports that.

I could add the four accessors back to the activity. That would leave two styles for one piece of state, so I will read and write the fields directly to match the other callers. The behaviour has to stay exactly the same. The flag is cleared before the binding check, so the activity reads as stopped even after the view is torn down. A null binding or null button skips only the icon reset. The job field is nulled even when no job ran. A test should complete playback with a null binding and check that isPlaying is false and seekBarJob is null. It should also check that a running job gets cancelled.